StatusUpdateTask no longer matches the code around it. Each of its branches takes an `AnalyticsDispatcher` from the `analytics` field of the listener's target, but the rest of the player now uses the name `EventDispatcher` for the analytics event dispatcher and `analyticsCollector` for the field that holds it. Until this task follows the same naming, the build breaks and the code is confusing to read. Every branch should go on sending the same event codes, with the same payloads and the same choice of event time as it does now.

StatusUpdateTask switches on a case value. In every branch it gets the listener from sessionHolder3, reads its target's analytics dispatcher and calls sendEvent. Cases 0, 1, 2, 5 and the default use readingEventTime(). Cases 3 and 4 use eventTimeFor on the queueTracker's playingPeriod. The branches send event codes 1016, 1030, 1019, 1018, 1021, 1015 and 1017. Their payloads are PlayerEvent or DispatchingAdapter objects with fixed integer arguments. All of that should stay as it is. The only thing wrong is the type and field this task names to reach the dispatcher.

The cause is a naming pass across the codebase. Another dispatch task already holds an `EventDispatcher` read from `analyticsCollector` on its target, and it calls sendEvent on it. So the new names are the ones this task has to use. I could keep a deprecated alias field or a bridging type so this file would not need editing. I'd rather not, because the rename is happening everywhere else. A shim would leave two names for one thing, and this is the kind of confusion the rename is meant to remove.

The change itself is mechanical. In all seven branches I change the local variable type to EventDispatcher and read `listener.target.analyticsCollector`. The method calls stay the same. I still need to check that the renamed type really has sendEvent, readingEventTime, eventTimeFor and a queueTracker with playingPeriod. The other dispatch task shows sendEvent and currentEventTime on EventDispatcher, and that is all it shows. If the others are missing or have different names, those calls need adjusting too. The unused `tag` local that reads AtomTypeNames.TAG is unrelated, and I'll leave it. The cast of playingPeriod to PlayerState also stays.

A test should drive each case value through run() with a mocked or recording collector. For each case it should check the event code, the payload type and its argument, and which time source was used. Cases 3 and 4 should use the playing-period time. Every other case should use the reading time. The point is that the rename changes no behaviour.